The voice-room close tests cover the owner closing a room, and mention a member leaving, but no test drives a member leaving a room by tapping the bottom bar's close icon. None checks that, once the member confirms, the room screen finishes and the server stops listing that user among the room's users. The owner-close test also calls the activity's bottom-button handler directly with type 5, and gives no reason why. The missing test should be added, and that direct call explained, so the suite shows how a real member exits and the server state it leaves behind.

Right now theOwnerClosesTheRoom calls room.onVoiceLiveRoomBottomButtonClick(5) itself and then taps "关闭房间" in the manager menu. The comment only says "The bottom bar's manager menu", which suggests a tap on the bar. But the bar's listener opens that menu only for button type 5, and no view in the bar seems to pass that type. So the test has to make the listener's call by hand. I'll reword the comment to say exactly that, so nobody tries to swap it for a view tap. Other tests in the suite are moving from direct handler calls to real taps through VoiceRoomSeatsTest.tapIcon, and this is the one that can't move.

For the member, I'll add a test that logs in as the ordinary user (13800000001) and enters VoiceRoomSeatsTest.ROOM. Before tapping anything it waits until state().getVoiceRoomUsers(ROOM) contains USER. Without that wait, the assertion after leaving could pass only because the join never reached the stub server. Then it taps bar icon 6 with tapIcon. I believe 6 is the close icon, but I still need to check that against the bar adapter's types. It then confirms in the iOS-style choose dialog through ShadowDialog.getLatestDialog() and tv_dialog_ios_choose_confirm.

The test should pin down two things. First, room.isFinishing() is true right after the confirm. Second, the server eventually drops USER from the room's users. That second check needs waitFor, because the leave request is asynchronous. The class doc comment also gets updated: a member leaves by the close icon and is out of the room. The heartbeat and heart-service tests stay as they are.